Across the app, every server-response handler checks for success by comparing the result code to the literal 0. The meaning is implicit, and the same literal is scattered across many screens and presenters. We want a single, named definition of "request succeeded" that all handlers share. That way the check is readable, and if the server's convention changes it can be updated in one place.

In MeasurementAnalyzePresenter, the `_onNext` callback calls `mView.showContent()` and then checks `resultBean.getCode() == 0`. On success it shows the QuestionData, and otherwise it toasts the server message. The same bare `0` appears in CenterFragment, CollectUserInfoActivity, WrongTopicPresenter, SignPresenter, MeasureReportPresenter, UpdateVisionPresenter, PracticeRecordAdapter and the practice activities. I'll replace it with a named constant, `CODE_SUCCESS_REQUEST`, in the existing `com.rentarex.sat.common.Constant` class. I chose a constant over a helper on ResultBean because TestTimeData is also checked through `getCode()`, and it may not be a ResultBean.

The constant must equal 0, or every success branch breaks silently. Each touched file needs the `Constant` import if it lacks one. This presenter lacks it, while some files probably already import it. Behaviour should stay identical, and a test should confirm that a code of 0 still reaches `showContentData` and that any other code still reaches `showToast` with the message. I should also search for any remaining `getCode() == 0` checks in files not yet covered.